The band data that comes back at login can name a mall page (menuMall, with a url and an isHeaderToken setting). The main screen ignores it today, so an account with a mall has no way in. When the band data gives a mall URL, the main screen should show a mall tab that opens that page in the app's web view. The tab should say whether the login token goes in the request header, as menuMall says. Accounts without a mall should see no tab.

MainV2Activity wires each tab with onTab: fingertip opens CameraActivity, face opens the face comparison, and the detect view calls checkDetectable. Nothing reads menuMall from the stored band data, even though the server's bleData carries it with a url and an isHeaderToken flag. I'll read getBLEInfoData()?.menuMall where the tabs are wired. Only when its url is non-null do I make mMainMallTab visible and bind it, through startWebActivity, to open that url titled "商城" and pass isHeaderToken along. The tab view probably needs to default to gone in the layout, and I still need to check that. Checking url rather than the menuMall object also covers a mall entry that names no page, and a missing band record is covered by the safe calls.

The imports for getBLEInfoData and startWebActivity are needed, and the class comment should mention the mall. The check runs only where the tabs are set up, so if the band data changes later in the same session the tab won't follow. That's acceptable for now. A test should log in an account whose bleData has a menuMall and check that the tab is visible. Tapping it should open WebActivity on the mall?token= URL, with the header-token choice matching mallHeaderToken. A case with no mall url should keep the tab hidden.